Deleting a row from a crosstab breaks merged cells that span several columns as well as several rows. After the deletion, such a cell loses more of its row span than the single row that was removed, so the merged area shrinks too much and the layout below it is wrong. Removing a row should shorten each spanning cell by exactly one row, however many columns it covers.

In `removeRow` I walk every column of the row being removed. For a `TableCell` (a `DocumentCrosstabCellNormal`) whose row span is greater than 1, I reduce its span by one and move it into the next row at that column. For a `DocumentCrosstabCellDumy`, I look up its base cell and reduce the base cell's span whenever it is still greater than 1. The bug is that one merged cell covering several columns appears in this row once per column: as the normal cell followed by dummies, or, if it starts higher up, as a run of dummies. Each occurrence reduces the span again. So a cell with row span 3 and column span 2 drops to 1 instead of 2. The only reason a wider cell does not go lower is the greater-than-1 guard.

I fix this by keeping a per-call list of cells whose span has already been reduced. I record the normal cell when I reduce it. In the dummy branch I skip any base cell already in the list, and record the ones I do reduce. The normal branch needs no check, because a base cell appears as a normal cell at most once, at its leftmost column, and its dummies in the same row come after it. `ArrayList` needs to be imported if the file does not already import it. Tests should check three cases. First, a 3-row by 2-column merge whose origin is in the removed row ends with row span 2. Second, a merge that starts above the removed row and covers several columns also loses exactly one row. Third, single-column merges behave as they did before.